The upcoming tickets list pages badly when the server says no or returns nothing. If a request fails, the "all loaded" state is still set from whatever nextPage the error response carries, and the page counter stays advanced, so the failed page is skipped or paging stops early. If a refresh or first load succeeds with no tickets, the old tickets stay on screen under the "no data" message. Failures should let the same page be retried, and an empty first page should show an empty list.

Right now the response observer sets hasLoadedAllUpcomingData from settings.nextPage before it even checks success, so a FAILURE or AUTHENTICATION_ERROR response decides whether paging is over. Its nextPage is probably not meaningful, and if it is anything but "1" paging stops for good. The observer also never touches upcomingPageIndex on error. Since that counter was presumably bumped before the request, the next Paginate call moves past the page that failed instead of asking for it again. Separately, when success comes back with null or empty data, the code only makes tvNoData visible. On a swipe refresh or first load, page 1, the old upcomingList and adapter stay as they were, so stale tickets show alongside the empty message.

I'll move the nextPage check inside the SUCCESS branch so only a successful response ends paging. After the success, failure and auth branches, I step upcomingPageIndex back by one when the result is not SUCCESS and the index is above 1. Guarding on > 1 keeps page 1 from going to 0. In the empty-data branch I clear upcomingList and notify the adapter only when upcomingPageIndex is 1, because an empty later page should keep what is already loaded. isUpcomingLoading still resets after every outcome.

Tests should check four things. A failed page-2 response leaves hasLoadedAllUpcomingData unchanged and the index back at 1. A failure on page 1 leaves the index at 1. An empty successful page 1 clears the list. An empty successful page 2 keeps the existing items.